The submit flow, the settings screens, the form screen, the document builder and the consent validator all rely on opaque helpers for blank checks, trimming and the email pattern, named h_2.i0, h_2.q0 and g_2. Nobody reading the validation rules can tell from the calls what they check. The email pattern is also exposed under two names, and several places declare a local copy that is never used. I want these call sites to use the standard Kotlin string and regex facilities so the rules are readable and consistent. Behaviour should not change.

In SubmitAction the settings check in mode 0 reports an error when h_2.i0 holds for the organisation name. It always runs isValidEmail on the archive address. It runs isValidEmail on the privacy address only when h_2.i0 does not hold for it. Later, the mail body shows "—" in place of a person name or recipient for which h_2.i0 holds. Recipient and BCC addresses are passed through h_2.q0(...).toString() and dropped when empty. The code comments do not say what h_2.i0 and h_2.q0 do: a value for which h_2.i0 holds gets a dash instead of a gap, and a processed address that comes out empty adds no recipient. I read them as Kotlin's StringsKt.isBlank and StringsKt.trim. There is also a local g_2 emailPattern assigned from ConsentFormValidator.EMAIL_PATTERN that nothing reads, which looks like leftover noise.

The need is readability and a single vocabulary for these rules. I will replace the R2 imports with kotlin.text.StringsKt, call isBlank and trim directly, and delete the dead emailPattern local. I will also update the comments that currently talk about "h_2.i0 holds" so they name isBlank.

The code suggests another route: keep g_2 and give it a clearer wrapper. I would rather not. The pattern is only ever used through isValidEmail, so in ConsentFormValidator EMAIL_PATTERN can become a kotlin.text.Regex with the same expression string. isValidEmail can then match through toPattern().matcher(trimmed).matches(). That keeps full-string matching of the trimmed value and the existing length checks, empty or over 254. The EMAIL_REGEX alias exists only so the form screen could read the pattern under another name. That screen's local copy is unused too, so I can drop both the alias and the local.

The callers that change with it are ScreenContent, TextContent, FormScreenContent and DocumentBuilder. Each drops its unused pattern local or switches from the R2 helpers to StringsKt, since EMAIL_PATTERN's type changes. Some other code may still reference EMAIL_REGEX or g_2 through ConsentFormValidator; I still need to search the project before removing the alias.

For edge cases, I am assuming i0 and q0 treat whitespace exactly like isBlank and trim. That holds for an empty string, spaces only, and tabs or newlines. If i0 were instead a plain emptiness check, whitespace-only input would now produce a dash or an error where it did not before. I should confirm this against the existing behaviour before relying on it.

Tests should pin down the current outcomes. isValidEmail rejects "", "   " and a 255-character address, accepts a padded valid address, and rejects a missing TLD. Mode 0 reports the privacy address only when it is non-blank and invalid, but always reports an invalid archive address. The mail body shows "—" for a whitespace-only name. A whitespace-only BCC address adds no extra.